The AI-lesson section of the normal reserve screen has several failures. When the reservable-lesson data loads, the last search parameters are restored against stale data from before the response, not the data just received. An AI-lesson error response whose body is not valid JSON crashes the app. Once a forced AI refresh has been requested, every later load keeps clearing and rebuilding the banner. A response with no data or list crashes on the empty-state check. The screen should restore dates from fresh data, survive malformed responses, and refresh the AI list only when asked.

In the reservable-data callback, `onSuccess` calls `getLastSearchParamsKey()` first and only then, when `!isCache`, assigns `apiCanReserveData` and `lessonList`. So the date restore reads whatever reserve data was held before this response, which is empty on first load. There is a second gap. If the response is served from cache and nothing has been loaded yet, the data is never assigned at all. I'll assign when `!isCache || apiCanReserveData == null`, so a cached response still fills an empty field, and then call `getLastSearchParamsKey()` after the assignment. I'm keeping the cache guard rather than dropping it, so a cached response doesn't overwrite data that is already loaded.

In the AI-lesson callback, the error branch rethrows a `JSONException` as a `RuntimeException`. That takes down the app over nothing more than an unreadable error body. Printing the exception and returning is enough, since the toast is best-effort. The success path already null-checks `bean`, `getData()` and `getList()` before rebuilding. The empty-card check after it, though, dereferences `bean.getData().getList()` unguarded, and so does the later `initAICurriculum(0)` guard. A null bean or a missing list therefore crashes the app. I'll treat any of those nulls as "empty", so the empty card shows. I'll also skip `initAICurriculum` unless the list is present and non-empty.

`refreshAI` is never reset in this callback. Once it is set, every later success clears and rebuilds `mAILessons`. I'll set it false right after `mAdapterAIBanner.refresh`, inside the rebuild branch, so one request produces exactly one rebuild. Whoever sets `refreshAI` elsewhere probably expects this one-shot behaviour, but that still needs a look. The filter that keeps only the first lesson whose label is not "reserve" stays as is.

Tests should pin down several cases. A fresh network response must make `getLastSearchParamsKey` see the new `apiCanReserveData`. A cached response must populate the field when it is null, and must leave it untouched when it is already set. A non-JSON error body must not throw. Responses with a null bean, null data, or a null list must each show `mRlEmpty` and hide `mAIBanner` and `blHorizontal` without crashing. After a refresh-triggered rebuild, a second success with `mAILessons` non-empty must not clear the list.